The delegate classes wrap their typed lookups in explicit casts to the Extended interface. Both JndiTemplate.lookup and SpringBeanFactory.getBean already take the wanted class, so the casts are redundant noise and the compiler or IDE flags them. These casts should go, with no change in behavior.

In tcSDPDelegate, the constructor calls jndiTemplate.lookup with the JNDI name and tcSDPExtended.class and then casts the result to tcSDPExtended. The deserialization hook does the same with SpringBeanFactory.getBean("tcSDPEJB", tcSDPExtended.class). Spring's two-argument JndiTemplate.lookup is generic and returns T, so that cast adds nothing. The existing comment also says a wrong-typed object already arrives as NamingException, which the catch rewraps. getBean with a class argument probably returns T as well. I need to confirm that before dropping that cast, because if it returns Object the code will not compile.

I am only removing the casts. Changing the lookup name or the bean name would change behavior. The same pattern appears in the other delegates (tcPWP, tcMAV, tcDAV, tcAAP, tcTOS, tcPWT, tcRVM, tcLKV, tcQUG and more), so I clean them all up together. No new test is needed: a clean compile with no cast warnings, plus the existing construction and serialization round-trip tests passing unchanged, is enough.